The registration model builds its length, date-range and "must match" checks from validator classes that nothing else in the app uses. Other models already rely on shared validators for the same jobs, so the same kind of check can behave differently depending on the screen. I want registration to use the same shared validators as everything else: a 6-to-12 length check, the server-date window, and the confirmation matches for security answers and the password. Each check should keep its current error message and the order in which checks run, so users see no change in behaviour.

Today each registration validator first runs the required-field receiver, MediaBrowserCompatCustomActionResultReceiver. Only if that passes does it build a second rule. That rule is one of LengthRangeRule (6 to 12, ENBD_EC6000028), DateRangeRule (from DateHelper.add(serverDate, -100) up to serverDate, EC20000020) or MatchingValueRule. MatchingValueRule compares against intialAnswerOne, intialAnswerTwo, initialAnswerThree or initialpassword. Every one of them exposes check(...). Those three rule types live only here. TransactionFilter, FixedDepositAmendmentRequest, ChangePinRequest and SmartPassModel are moving to DateIntervalHandler and o.MatchValidator, so registration would be the odd one out.

I switch the length rule to MediaBrowserCompatConnectionCallbackStubApi21 and the date rule to DateIntervalHandler, and import both. For the equality checks I add a small o.MatchValidator. It registers one rule that passes only when the expected string and the value are both non-null and expected.equals(value.toString()). It offers validate(String) and a check(String) that delegates to it, so the existing call sites keep calling check. The name is unclear on its own, so I refer to it fully qualified as o.MatchValidator and not through an import. I considered keeping MatchingValueRule and calling it from the other models, but the other files are converging on the shared classes, and one implementation is the point.

Some behaviour hinges on details. MatchValidator fails when the expected value is null. The password check still only builds it when initialpassword != null, so before the first entry exists any non-empty value passes, as the comment says. The security-answer checks have no such guard, so a null initial answer now produces ENBD_EC6000007. I need to confirm MatchingValueRule did the same. The comments note that the answer checks read the confirmAnswer fields rather than text; I leave that untouched. For DateIntervalHandler I still need to look at whether it has a check(Date) method, since the other callers use validate or validateDate. I also need to confirm that MediaBrowserCompatConnectionCallbackStubApi21 takes (min, max, errorId) with the same inclusive-or-exclusive bounds as LengthRangeRule.

Beyond this file, other callers of LengthRangeRule, DateRangeRule and MatchingValueRule probably need the same treatment before those classes can go. That needs a search. ServerState.serverDate still has to be set before the date check runs.

Tests should pin the length bounds: lengths 6 and 12 against 5 and 13, and whether the endpoints are accepted exactly as before, with ENBD_EC6000028 on failure. For the date, test serverDate itself, the -100 lower bound, and just outside each end, expecting EC20000020. For matching: equal answers return null, different ones return ENBD_EC6000007, and a null initial answer fails. For the password: a null initialpassword skips matching, and a mismatch yields EIB_EC6000011. In every case the required-field error must still win when the input is empty.